The home map screen's view model cannot be created from the view-model component today. Nothing there supplies the parking-area repository, the charging repository or a device location provider, and nothing assembles the flow launcher, the blocking-loading handler and the tracking pieces the view model needs. The view-model component should be able to build a fresh home map wrapper view model for each screen instance from a saved-state handle and the upsell subscription helper it already has. Repositories that own caches should stay shared within the component, so that the map, the flow router and the trackers see the same data.

Today ViewModelProviderModule exposes a set of scoped providers, each built as ScopedProvider2 over a ProviderFactory that carries an integer id. ProviderFactory.get switches on that id and returns the matching object with an unchecked cast to T. Any id that no branch handles throws AssertionError carrying the id. The comment states the valid range as 0..17, and 17 returns a CompositeDisposable. The module has no parking-area repository, no charging repository and no device location provider, so HomeMapboxWrapperViewModel has nothing to be assembled from.

I am adding three scoped providers on new ids 18, 19 and 20, and I am widening the comment to 0..20. Id 18 builds ParkingAreaRepoImpl from a ParkingAreaDownloader over a Retrofit-created ParkingAreaApi, with Clock.System and a ParkingAreaCache. Id 19 builds ChargingRepositoryImpl from a ChargingApi, the platform info, the crash reporter and the app dispatcher. In both cases I run the created API through ProvisionChecks.checkNotNullFromProvides, so a null API fails right there instead of failing later. Id 20 goes through DeviceLocationProviderFactory with the app's coroutine scope. That factory only reads the component from the switching provider it is handed and ignores the id. I am noting this in a comment, because the 20 passed to AppComponent.SwitchingProvider looks meaningful but is not.

These objects must be scoped and not built inline, because the parking-area repository owns its three-minute cache. In homeMapboxWrapperViewModel that one repository reaches the charging-area evaluator, FlowTypeEvaluatedTracker, ParkingFlowLauncherImpl and the view model itself. If I built a new instance for each consumer, the router would evaluate areas against a different cache than the one the map shows. The charging repository and the device location provider are shared in the same way. The device location provider goes to both MenuTrackingDependencies and LocationSessionDependencies.

The view model itself is deliberately not scoped. homeMapboxWrapperViewModel returns a new instance on every call, because it takes a SavedStateHandle. It also takes the UpsellSubscriptionHelper from the view-model component, since that component builds the helper over the subscriptions service. I create one CoroutineScope from a SupervisorJob plus Dispatchers.Main.immediate. That same scope goes to the view model, to ShowBlockingLoadingHandlerImpl and to the ParkingsStateHolder inside it. The view model cancels the scope when its own scope ends. The ongoing-parking pieces come from the app component: ongoingParkingRepoProvider, repoProvider and tokenRepositoryProvider. So AppComponent has to declare and wire those providers, and the ongoing-parking repo factory has to build against the app's Retrofit and the process lifecycle owner.

One edge to watch is the incoming-share-intent provider. It is cast with `as` to SessionStateProvider, so if that binding ever stops implementing the interface, building the view model throws a ClassCastException. Another is the unchecked cast in ProviderFactory. If the field types and the ids are ever mismatched, for example a Provider<ChargingRepo> wired to id 18, nothing fails until the value is actually used. I need to check that the declared field types, ParkingAreaRepository, ChargingRepo and DeviceLocationProvider, match what each branch returns.

A test should check that ids 18, 19 and 20 each produce an instance of the expected interface. It should check that repeated get calls on the scoped providers return the same instance, and that an id past 20 throws AssertionError with that id. For homeMapboxWrapperViewModel, it should check that two calls give distinct view models that share the parking-area and charging repositories. It should also check that clearing a view model cancels the shared scope, so that the loading handler and the parkings state holder stop with it.